On the Sjj1310 HSM manager, MAC generation (MS) and data encryption/decryption (E0) fail once the message is long enough that the request grows past 100 bytes. Realistic payloads exceed this, so these commands must work for any message size, and the tests should cover such a message.

Today the MS and E0 request builders in Sjj1310HsmManager each allocate their send buffer with BufferUtils.buffer(100). They then write the header, the command code, the key scheme, the keys and the message data into it. Once header, keys and a 64-byte message are written, the request goes past 100 bytes and probably overflows a fixed-capacity buffer. Raising the constant would only move the limit. So I switch those four sites to BufferUtils.dynamicBuffer(100), which starts at the same size and grows as needed. The other builders in the class probably write bounded fields, but they still need a look.

In DeviceHsmManagersTest I add a 64-byte zero message. The test should check that genMac919 matches a local ANSIx919.mac with the clear MAK. It should also check that an encryptData then decryptData round trip under the ZEK gives back the original bytes.